The gallery grid and related code call collection helpers through opaque names like `j_2.C`, so nobody can tell what a call does without digging. Each call should name its standard Kotlin collection operation, so the code reads clearly and behaves exactly as before.

In GalleryGridLayoutManager, the lookup of the layout position for a scroll offset calls `j_2.C(layoutInfos, new ThumbOffsetFunction(offset, 0))` under the read lock. Going by the result handling, this is a binary search. A negative result means there is no exact match, and the code clamps `-position` into `0..layoutInfos.size() - 1` with `coerceIn`. I will call `CollectionsKt.binarySearch` with an explicit range of 0 to `layoutInfos.size()`, since that range is the one a whole-list search would use. That keeps the result, including the negative insertion-point encoding the clamp depends on.

The same renaming goes through the sibling classes: `collectionSizeOrDefault`, `mapCapacity`, `getLastIndex`, `indexOf`, `sortedWith`, `toMutableList`, `filterIsInstance` and `throwIndexOverflow`. A few call sites need `ArrayList` casts where the old helpers returned that type. I still need to check that the `a6` import is unused afterward. A test should pin that offsets before the first item, between items, and past the last item map to the same positions as before.